The constant that decides which kind of app and user we are running as is called Defaults.DEFAULT_LIMIT. That name reads like a paging size, but the code compares it to 3, 4 and 8 and sends it as the user's role. Because of this, readers misread checks like the FAB visibility and coach-mark logic in the recommendations screen, and the search presenters' getLimit methods look as if they use it as a limit. The value should be exposed under a name that says it is the user role, everywhere it is read, with behaviour unchanged.

In RecommendationsFragment, Defaults.DEFAULT_LIMIT drives several branches. When it is not 8, the question FAB is hidden, and so are the "my" row and its label in the filter bottom sheet. When the parent ViewPager selects page 2 and that page is current, coach marks are queued: the filter set when the value is 4, the tab set when it is 8. The comments describe these rules in terms of DEFAULT_LIMIT. Elsewhere the same value seeds the user_role field in RegistrationBody and SocialNetworksProfileDTO and goes into UpdaterBody. So it is clearly the role of the current app build or user, and the name is simply wrong.

I am renaming it to Defaults.USER_ROLE and updating every reader. I am not adding a helper such as isDoctor(). The raw numbers 3, 4 and 8 are scattered across many files, and mapping them to meanings is a separate step that would be easy to get wrong in a pure rename. In this fragment I only swap the identifier in the four comparisons and two comments. The comparisons stay exactly as they are: != 8 in two places, == 4 and == 8 in the page listener. Some callers use .intValue() and compare with ==, which suggests the constant is a boxed Integer. I keep its type as it is, because changing it could alter how those Java comparisons behave.

Every file that reads the constant has to compile against the new name. That includes the search presenters, whose getLimit still discards the value and returns null. That oddity stays untouched for now, but it probably needs a look later. Further callers probably exist, so a full-project search is needed. A test should pin that, for role values 4 and 8, the FAB and "my" row visibility and the choice of coach-mark set are the same as before.